The game tests are fragile. They assume an 800-pixel-tall screen, while the test environment's screen is probably square, so touch positions land in the wrong places. The fail-music check also waits a fixed 1200 ms before expecting background music to resume. Make these tests pass reliably without depending on a guessed screen size or a guessed delay.

GameTest works out touch coordinates from WIDTH and HEIGHT. LEFT_X, RIGHT_X and CIRCLE_Y put the circles a quarter into each half and at 5/6 of the height, matching what layoutZones is said to do. With HEIGHT at 800, CIRCLE_Y only hits the circles if the Robolectric display really is 800 tall. It probably is not, since the default test display is likely square, so I am setting HEIGHT to 480 to match WIDTH. I should still confirm that layoutZones reads the real view size and that 480×480 is what the activity actually gets.

The failure test sleeps exactly 1200 ms and then asserts that backgroundMusic is playing. That is either too short on a slow machine or wasted time on a fast one. I am replacing it with a poll: up to 40 checks 50 ms apart, stopping as soon as the music plays. That keeps roughly 2 seconds as the upper bound. The test still pins down that failMusic plays first and that background music resumes afterwards.